When a saved image draft is reopened in the editor, only its blur areas come back. The aspect ratio, the blurred background, its strength and its colour are lost, and the areas land on an image that is no longer fitted the way it was when they were drawn. A resumed draft should look exactly as it was left.

Today `onBlurFragmentShown` has one path for a resumed draft. If `editingMedia.filters` is set and `draftRestored` is false, it sets the flag and recreates each area with `blurEditFragment.createArea`. `editingMedia.aspectRatio`, `backgroundBlurIntensity` and `outputQuality` (probably where the background colour is kept, though the name is unclear) are ignored. The areas were drawn on the image fitted to the ratio, so putting them back first would place them wrong.

So when the draft has a ratio and `backgroundFragment` is still null, I apply the ratio first and leave `draftRestored` false. I read the strength before calling `selectAspectRatio`, since selecting may reset it. A custom ratio has no button of its own, so if `backgroundFragment` is still null after selecting, I call `applyAspectRatio` directly. Then I run `applyBlur` with the saved strength and, if `outputQuality` is non-empty, pass it to `setColor2`. Once the overlays are set up again for the fitted image, the callback should fire again. The non-null `backgroundFragment` then sends it down the existing path, which puts the areas back. A test should resume a 9:16 draft with a weakened strength. It should check the blurred background's bounds, the areas' rectangles, the drawn pixel matching the weaker blur, and the ratio button's highlight colour.